Several screens open the mail app to write to the forum admin, and each one carries its own copy of the handling for when no mail app is installed. They should all behave the same way through a single shared path, so the fallback message cannot drift from screen to screen.

In AboutActivity, the mail click builds an ACTION_SENDTO intent with a mailto URI. It calls startActivity and catches ActivityNotFoundException to show a ToastUtil toast, "请安装邮件应用". SettingActivity does the same, and AboutUsActivity does it twice, once for feedback and once for reports. That makes four identical try/catch blocks. I want one helper, startMail(Activity, Intent), placed in AppUtil, since that class is already a small static utility and AboutActivity already imports it. The helper takes the intent as built, so each caller keeps setting its own data and subject extra. It takes an Activity because startActivity from a plain Context would need FLAG_ACTIVITY_NEW_TASK.

Once the helper exists, AboutActivity no longer needs its ActivityNotFoundException or ToastUtil imports. AppUtil gains those imports, and its doc comment should say it also hands mail off. In the other activities, ToastUtil and ActivityNotFoundException may still be used elsewhere, so their imports need checking before I remove anything. A test should cover two cases. With a mail app resolvable, the intent is started. With none, the toast text appears and nothing is thrown.